The area-code / phone-number setup dialog no longer matches the APIs it calls, so it does not build. It names employee-term options that the shared word helper does not have, and it uses a setter-style call for the "show loading the same on phone and tablet" option. The dialog should build again and behave as before: the title uses the employee term with an article (AI or regular variant), and the description uses the singular, lower-case term.

Right now the dialog setup calls `setShowLoadingSamePhoneTablet(true)`. It also calls `WordUtils.getEmployeeTerm` twice with the named arguments `isArticle = true` and `quantity = 1`. The helper's parameters are `count`, `caseTransform` and `useArticles`. Kotlin named arguments have to match parameter names exactly, so both calls fail. The setter call probably fails too, because the base dialog fragment now exposes `showLoadingSamePhoneTablet` as a property. I still need to confirm that in the base class. `MyProfileFragment` has the same kind of mismatch (`account =` instead of `caseTransform =`), so this is part of a wider call-site cleanup.

I could add `isArticle`/`quantity` aliases or an overload in `WordUtils`. That would keep two spellings of the same option, and the function already rebuilds its whole map on every call. The simpler fix is to rename the arguments at the call site and assign the property directly. Meaning stays the same. `useArticles = true` selects the article string, and per the helper's comment it ignores `count`. `count = 1` together with `CaseTransform.LOWER` gives the singular lower-case term. `getEmployeeTerm` now returns a non-null `String`, falling back to the EMPLOYEE entry and then to "", so `formatString` and `format` always get a non-null argument. Nothing else in this fragment needs nullable handling for it.

A test should check three things. The title shows the article form of the term for both values of `isCreateEmployeeAiPhoneNumber`. The description includes the lower-case singular term. The loading flag is true after setup. An unknown term id should fall back to the employee wording, not to an empty or "null" string.